The restore screen and the checkbox dialog rely on bare magic numbers. A -1 crouton duration and a -1 button id are each explained by a comment. There is also an opaque variable `d` in the screen-width scaling. The code should say what it means directly, so readers don't depend on comments, and behaviour must stay exactly the same.

In ActivityRestore, CONFIGURATION_INFINITE passes -1 to setDuration, and a comment explains that -1 keeps the crouton up until it is cancelled. I'll replace the literal with a named constant, Configuration.DURATION_INFINITE, and drop the comment. That constant has to exist on Configuration, so I need to confirm it is defined there with the value -1. Otherwise the infinite crouton would start auto-hiding. Similarly, DialogCheckBox compares `which` to -1 with a comment naming BUTTON_POSITIVE, so comparing to DialogInterface.BUTTON_POSITIVE itself is clearer than keeping the comment.

The layout scaling stores width / 300.0 in `d` after a redundant (float) cast on width. Renaming it `scale` and dropping the cast keeps the arithmetic in double. For an int width this yields the same value as before, because the float cast only mattered if precision were lost, and for display widths it is not. I'll update the comment so it refers to `scale`. A check should confirm that a 1080 px width still gives dimenChange 180, and that the positive button still calls onOkClicked.